When the "show workstations of requester in self-service" setting (SHOWWSOFREQINSS) is on, saving a filter does not pick up the requester's associated workstations. The workstation list stays empty for that user. It should list the workstations associated with the requester, so the filter offers the right assets.

In the branch where showWSAssocToRq is true, the code builds a Criteria on SystemInfoRequester.ASSOCIATEDOWNERID equal to userID and then drops it. The object is never assigned and never used, so nothing is fetched and wsHash gets no entries. The else branch fills wsHash from ServiceDeskUtil's getAllWorkstation. That is why the requester case ends up with nothing while the other case works. I'll keep the criteria in associatedAssetsCrit, which is probably declared earlier in the method. I'll also check that wsHash is initialised before this branch, since here I put into it rather than replace it.

The fix is to run the criteria through the persistence layer's get, joining SystemInfo, SystemInfoOwner and SystemInfoRequester. Then I walk the SystemInfo rows and put WORKSTATIONID → WORKSTATIONNAME into wsHash, the same key/value shape the else branch probably produces. I could add a helper to ServiceDeskUtil, but a local query keeps this change contained to one file. If a requester has no associated workstations, the loop simply adds nothing.

A test should save a filter as a requester who owns some workstations, with the setting on. It should check that exactly those IDs and names appear in wsHash. It should also check that the setting off still returns all workstations.